Some variable names in the timer and task-list code are cryptic or misspelled, for example `ff`, `yy` and `inflter`. They make the countdown formatting and the row inflation harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In RoutineUtility's countdown tick, the code splits millisUntilFinished into hours, minutes and seconds. It formats them as "%02d:%02d:%02d" into a local called `ff` and prints that string in a debug line. The name says nothing. The string is the remaining time, so I'll call it `remainingTime`. ListViewAdapter has the same kind of local, `yy`, which it formats and passes to setText. Using the same name there keeps the two spots consistent, and I can fold its separate declaration into the assignment.

This is a pure rename. The format string, the arguments, the decrement of secondsRemaining, the printed text and the `finalDuration == ms` check all stay exactly as they are. The misspelled `inflter` field in the adapter gets fixed too. Its declaration, its assignment in the constructor and its use in getView must all change together, or the code won't compile. There's no new behaviour to test. The check is that the project builds and that the debug output and the row time text are unchanged.